In the Odyssey mode, the reactions that fire when a powerup activates and when the score multiplier goes up are misfiring. Quake plays the generic activation sound and counts as an activation even though it should not. Wildcard counts as an activation before it has resolved into the powerup it picks, and when it cannot pick anything the activation should still count once. Separately, the multiplier-increase presentation and Odyssey hook should run only on an actual increase, never when the value holds or drops.

In the multiplier path, scoreMultiplier becomes the max of initialScoreMultiplier and previous plus steps plus odysseyMultiplierIncreaseBonus(steps). The early return only happens when the result equals previous. If the bonus is negative, the new value can differ from previous without being larger. Then odysseyMultiplierDidIncrease runs and a MultiplierIncreasePresentation is queued for what isn't an increase. Changing the guard from == to <= makes "increase" mean strictly greater. The highestMultiplier tournament counter is updated before the guard, so it is unaffected.

In applyPowerupEntry, every type calls odysseyPowerupDidActivate and plays "powerup_activate". Quake should do neither, so I'll skip both for it; it probably has its own feedback elsewhere, which I should confirm. Wildcard is different. finishWildcardPowerup re-enters applyPowerupEntry with a randomly chosen concrete type, so the hook fires for the resolved powerup. If wildcard also fired it up front, the hook would run twice. So wildcard skips the hook but keeps the sound. If the resolved type is quake, the re-entry gets neither, but the sound has already played for the wildcard entry, unlike direct quake. I could have added a flag to applyPowerupEntry, but checking the type inline is simpler.

There is one edge case. When no selectable non-wildcard powerup is selected, choices is empty and finishWildcardPowerup returns null without re-entering. The activation would then never be counted, so that branch must call odysseyPowerupDidActivate itself before returning. Tests should cover several things. A quake activation calls neither the hook nor the sound. A wildcard that resolves to another powerup calls the hook once, and a wildcard with no choices calls it once. A multiplier recomputation that does not strictly grow appends no presentation.